Opening a second thread in a class's Messages section, after having viewed a thread with many messages, can show the wrong conversation. After going back to the list and opening the other thread, sending a reply there can make the first thread's messages appear in the second thread's view, mixed in with or in place of its own. Each thread opened should show only its own messages, including after a send. A regression test should cover this sequence: a long thread first, then a different thread, then a reply.

Today the test helper `openThread` sets up class c1 with thread th1 and a welcome message. It opens the Messages section, waits for "Ana Rivera" in the list, and always clicks the first row of `rvMessages`. That is enough for single-thread tests. My new scenario has a second thread, "Field trip", whose only message is dated 2024-02-01. It will probably sort above th1 in the list. So the helper needs to take a row index. The default stays 0 so existing callers are unaffected, and the new test passes 1 to reach th1.

The likely cause is in the view model. Each time a thread is opened, a pager is built and its collection feeds the shared `messages` LiveData. Nothing stops the previous thread's collection. When the second thread later invalidates or refreshes, for example after a send, the old pager can still push th1's pages into the same LiveData. The fix I'm making on the view model side keeps a handle to the collection of the pager that `reloadThread` built last, so it can be replaced rather than left running. I'm choosing that over clearing the LiveData on navigation. Clearing would only hide the stale page until the old flow emits again.

For the test to reach the failure, th1 must be "full". I'm adding 45 earlier messages with dates spread over two months of 2023, so the first pager has real paging state to keep loading. The steps are: open th1 through row 1, press back, wait for the list with "Field trip", then click row 0. Next I wait for "Bring a lunch" on the thread screen, type "Ok" into `etMessage`, and click `btnSend`.

The final wait is what pins the behaviour down. "Ok" and "Bring a lunch" must both be visible, and "Welcome to class" must not be. Checking only for the sent text would pass even if th1's content had leaked back in, so the negative check is essential. I also want to confirm that the send button is enabled for an existing thread, since its enabled state depends on `isNewThread` and the recipient selection.